Across the practice screens, the loading overlay's state is set with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to guess what each number means, and some call sites carry comments like "4：加载中" only to explain it. A wrong digit slips through unnoticed. The calls should name the state they set, with screen behaviour left exactly as it is now.

In this fragment, `applyIdentityLayout` sets `loadMask` to 4 before branching on `identity`. The non-volunteer branch loads the local avatar and nickname and then sets it to 0. `showDetail` sets 0 and `showLoadError` sets 2. The same three numbers show up throughout the practice activities and fragments, sometimes with comments spelling out their meaning. That alone shows the numbers don't explain themselves. I'll use the named states `LoadingLayout` already has instead of adding local constants or a wrapper helper. `LoadingLayout.Loading`, `Error` and `Success` already live next to the widget, and a per-class constant would just copy them.

The one thing that matters is that each name resolves to the same int the code passes today: 4 for Loading, 2 for Error, 0 for Success. I still need to check that against `LoadingLayout` before trusting it. This fragment probably needs the `LoadingLayout` import if it isn't there already. The other practice screens (order, news, shop, QR code, shopping, brand list, team detail) need the same swap. Their leftover number comments can go too. The reload text, error images and network checks stay as they are. A test should pin down that each constant has the expected value, so the overlay still shows loading on entry, success after details arrive, and error with "点击重试~" on failure.